The meditation share chart loses its final point when the last recorded frame falls at or past the end of a minute bucket, so the chart ends early. Also, once hidden for a zero stability version, the chart never reappears when later given data that should show it.

When stabilityVersion is 0 the view sets itself GONE. Otherwise it only calls initChartView and never sets visibility back, so a view hidden once stays hidden if it is rebound with a non-zero version. I set it VISIBLE explicitly in that branch. In the bucketing loop, frames are counted into abnormalFrameCountInMinute and totalFrameCountInMinute per minute. As I read it, a last frame whose time reaches baseTimeForMinute starts a new bucket. That bucket is counted but probably never emitted, because the loop has no frame after it to close it.

After the loop I emit that trailing bucket when dataList is non-empty and dataList[lastElementIndex].time >= baseTimeForMinute. I use the same x formula, (baseTimeForMinute + 60 - meditateStartTime) / 60, and the same value rule: the raw abnormal count for type 1, otherwise the ceiling of the abnormal percentage. An empty list is skipped. The total should be at least one, since the last frame was counted, but I still need to confirm that. Tests should cover a last frame landing exactly on a bucket boundary, a list with no such frame (no extra entry), and a view that goes from version 0 to non-zero.